The Cap13 attribute parsing is full of casts that do nothing: numeric fields are set with `(long)(_validator._integerValue)` and the start date with `(Date)_validator._dateValue`. Static analysis and IDEs flag these as redundant casts, and they make the generated-style parsing code harder to read. The same noise also sits in the related chapter and obligation classes elsewhere in the cleanup. What I want is Cap13 with these redundant casts gone. Validation behaviour must stay exactly the same: same fields, same values, same `_ok` flags. The only goal is to cut the warnings and make the code clearer.

In Cap13's parsing routine, each attribute is read through `_validator.nextAttribute...`. The parsed value is then copied out of `_validator._integerValue` or `_validator._dateValue` into a matching `_f` field. The numeric fields are `_str_categ_venit_f`, `_str_venit_brut_f`, `_str_chelt_deduc_f`, `_str_venit_net_anual_f`, `_str_pierdere_anuala_f`, `_str_impozit_platit_f` and `_str_impozit_retinut_f`. They are assigned through an explicit `(long)` cast. `_str_data_incep_f` is assigned through a `(Date)` cast. The `_ok` flags are copied straight from `_validator._attributeOK`.

These casts are only worth dropping if they are truly no-ops. I will check the declarations in the validator class before I edit anything. `_integerValue` probably is a `long` already and `_dateValue` probably a `Date`, which is why the casts show up as redundant. If `_integerValue` is actually a narrower or boxed type, removing `(long)` still compiles through widening or unboxing. If it were a `double` or a wider type, though, removing the cast would break compilation. The compiler catches that, so nothing fails silently. For the date the same applies: if `_dateValue` were declared as `Object` or a supertype, the assignment would stop compiling. I need to confirm the field type, not assume it.

I am deliberately not touching anything else here. The `nextAttribute*` calls, their arguments, the interval bounds `DECConst.LONG_0`/`DECConst.LONG_15`, and the `_ok` assignments all stay as they are. Restructuring the repetitive read-assign pattern into a helper would be a bigger change with real risk, and it is not what the warnings are about. The odd single-line formatting around `_str_data_incep_f` stays as well. Only the cast goes.

The same cleanup runs across related classes: Cap12's bifa/suma/cif fields, and the `Math.round` results in Cap21, Cap22, Oblig_estimat and the other Cap12/Cap13. There, `(long)` on `Math.round(double)` is redundant because that overload already returns `long`. Where a `(double)` on an operand is dropped, the other factor (such as `0.1` or `0.01`) is already a double, so the arithmetic stays in floating point. One spot needs care: in Cap21, `_estr_venit_net_f * _estr_nr_zile_scutite_f` is divided by `(double) 365`. That inner cast must stay, or the division would become integer division. For tests, existing validation fixtures for Cap13 should parse to the same `_f` values and the same error set as before. A quick regression run over a sample declaration is the main check.